Several local names and parameters in the system-info code say something different from what they hold. The package name is called `primary`, the detected framework is called `platform`, and the action name passed to `getActionClass` is called `component`. The same mismatch shows up elsewhere, for example an opt-out store that actually stores a service-enabled flag. Rename these so each name states what it carries. Behaviour must not change.

In `SystemInfoProvider`, `getAppName` keeps `context.getPackageName()` in a local named `primary`. It uses that local to look up the `ApplicationInfo` and again in the "unknown: " fallback. `getFramework` keeps "native", "cordova", "appcelerator" or "xamarin" in a variable named `platform`, even though the method reports the framework. `getActionClass` takes a first parameter named `component` and passes it straight to `findBroadcastReceiverClass` as the action being looked up. None of these names is wrong for the compiler, but each misleads a reader. This file is one of several with the same problem. `PreferencesStore` writes "PLOT_SERVICE_ENABLED" through a method named `setOptedOut`, and `SendCallback` labels as `tag` the value that is now called `publicKey`.

I am renaming to `packageName`, `framework` and `action`. The other choice would be to change what the code does so it fits the old names, which nobody wants. Local and parameter renames in this file do not touch any signature callers depend on. Parameter names are not part of the Java override contract, so `getActionClass` still matches `ActionFactory` whatever the interface calls its parameter. The interface renames in other files, such as `OptOutStore`, do break callers, so every call site needs to be checked. The preference keys stay exactly as they are, so stored data remains readable. Existing tests should pass unchanged. If any tests call the renamed store methods, they need updating, and they should still confirm that the none-until-set behaviour works.